The hand-maintained data binding classes for the exercise details row and its sibling layouts call the ViewDataBinding base class through short, opaque method names such as q, o, t, d, m, r and e. They also import a project-local TextViewBindingAdapter that is not the standard one. This makes them hard to read and review, and they probably do not line up with the real androidx.databinding API. These bindings should use the documented library methods and the library's text adapter, so they build against androidx.databinding and anyone can follow them without guessing what each call does.

ExerciseDetailsBinding extends ExerciseMetaBinding and keeps a dirty-flag word. Bit 0x10 is the initial pass, and the four string setters own bits 0x1, 0x2, 0x4 and 0x8. Each setter ORs its bit under the lock, then calls d with a property id and then t. The constructor maps five slots through ViewDataBinding.q, clears the view tags and calls o, which resets the flags to 0x10 and calls t. The method m reports pending bindings, r handles field changes, and e executes the bind. Read against the base class, those letters line up with mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The import of bindingadapters.TextViewBindingAdapter points at a local package and not at androidx.databinding.adapters.

The fix is to call the real ViewDataBinding methods by their public names and to switch the import to androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText is what e uses to push the four strings. I keep the bit layout, the property ids 17, 19, 20 and 15, the slot count of 5 and the null id map exactly as they are, because only the names move. I could add local helpers named q or t that forward to the real methods, but that keeps the unclear names alive and hides the overrides. Plain renames make the @Override annotations check against the actual abstract methods.

The one trap is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), but r takes (int, int, Object). So I reorder the parameters and do not just rename the method. Here it returns false, so the behaviour does not depend on the order, but the override has to compile. IconTextItemBinding, PlanDetailBinding2 and TextButtonBindingImpl need the same treatment. They also use the opaque d_2 type in place of DataBindingComponent, an IncludedLayouts a call that should be setIncludes, a direct y field write that should become setContainedBinding, and a y0.j_2.a call that should be TextViewBindingAdapter.setText. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout, call each setter and run executePendingBindings. It should then check that each TextView shows its string and that hasPendingBindings becomes false afterwards. A null string should still reach setText unchanged. A setter called after the flags are taken and cleared in executeBindings should schedule a further rebind, as the comment there describes. Compiling every binding against androidx.databinding is itself the first check that the overrides match.